The home-screen tests carry leftovers that make them harder to read. Section headings are numbered as if they follow an outline that the file itself does not explain. One comment holds a bracketed note, "what 11", that means nothing to a reader. One assertion casts a value that probably already has the right type. Sibling test files have the same kind of clutter: bare result and tab numbers, unused parameters and locals, and remarks about how the code once behaved. I want the tests to say only what they check, and to check exactly what they check today.

In this file the section comments read "1. splash", "2. guide", and so on through "6. cache". The numbers point to some ordering that no reader can see, and the sections already make sense from their names alone. I will keep the names and drop the numbers. The home-list test has a comment explaining that the list's own count follows the adapter only when it is told. That part is useful. The "(what 11)" aside is not: the assertion already spells out 1 + 8 + 2, so the aside only adds confusion, and I will cut it.

The card-screen test wraps the result of Base.getPostCardModelWithBundle in a cast to PostCardModel before reading id. If that method already returns PostCardModel, the cast is noise. I will check its declared return type first. If it returns something looser, removing the cast would break compilation. After the cast goes, I also need to confirm the PostCardModel import is still used elsewhere in the file. It probably is, through the tapped card and the DataStorage list, but I will check rather than assume.

The same tidy-up applies to the sibling tests, so the suite reads consistently. ProfileTest uses the literal result code 1112 in three places. I will refer to GetPicActivity's result code by name instead, adding a named constant if there isn't one. The harness resets currTabIndex to a literal 0, and that should use AppController's name for the postcard tab. In LaunchTest, assertIcon takes a main parameter it never reads, and one test keeps a local from openMain() that it never uses, so both go. DiscoverTest has two comments describing how the list used to lose cards or skip notifying the adapter. A test should describe current behaviour, so I will trim those down to what is checked now.

None of this should change what any test asserts. The expected values stay the same: the 16 cards, the count of 1 + 8 + 2, the tab titles and the icons. Only the wording changes, and in a few places a number becomes a name. The real check is that the suite still compiles and passes as before. The one spot that could go wrong is the dropped cast, which is why I verify the return type first.